MineFragment, the "我的" tab, talks to the pull-to-refresh library and the key-value cache through short, unclear names: an interface `d_2`, a callback `a(i_2)`, setters `r`, `h`, `a` and `b`, and a store `c.i.a.h_2` with `c` and `b`. Nobody can tell what the code does without guessing, and it probably does not match the public SmartRefreshLayout and Hawk APIs. The fragment's static factory is also misleadingly called `attachPresenters`. I want the fragment written against the libraries' real, readable API, and the factory given the conventional `newInstance` name, so it can be maintained like the other screens.

Today MineFragment implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `a(i_2)`. That override calls `loadUserData()` and then `refreshLayout.b(1000)`. In `onViewReady` it calls `r(false)`, `h(true)` and `a(this)` on the refresh layout. From how the refresh listeners elsewhere in the project are wired, these are most likely "disable load more", "enable refresh" and "register the refresh listener". `b(1000)` reads as finishing the refresh after a delay. `showUserInfo` reads the cached UserBean with `c.i.a.h_2.c(key)`, copies `place`, `userName`, `farmer` and the two sums into it, and writes it back with `h_2.b(key, userBean)`. That behaves like Hawk's get and put.

I'll map each call onto the named API: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh(1000)`, `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `Hawk.get` and `Hawk.put`. The file already uses fully qualified names for these types, so I keep them qualified and leave the imports alone. The storage key string must stay exactly "com.dianchou.dcpro.utils.Constants_USerInfo_Key", because other readers and writers share it. The comment in `showUserInfo` that refers to "h_2 calls" also needs to say Hawk.

I'm renaming the static factory from `attachPresenters` to `newInstance`. The old name is misleading: in CrowdSubFragment, `attachPresenters()` is called from the refresh handler to trigger loading. A static method that only constructs a fragment with no arguments should follow the usual factory convention. Whatever hosts this tab probably calls `MineFragment.attachPresenters()`, so I need to find and update those callers, or the build breaks.

The same cleanup has to happen in the other places that use these APIs. CrowdSubFragment, BillRefreshListener, WithdrawHistoryRefreshListener and WithdrawHistoryFragment use the refresh API; in WithdrawHistoryFragment the bare `e()` call becomes `finishRefresh()`. CardVerifyFragment, WithdrawFragment, UpdateNickNameSubscriber and PersonInfoFragment use the cache. Any call that stays on the old names after the library API is used everywhere will fail to compile.

A test should check three things:
- Pulling to refresh calls `loadUserData` and finishes the refresh, and load-more stays disabled.
- `showUserInfo` updates the stored UserBean's place and sums under the same key, and writes nothing when no bean is stored.
- The factory returns a new instance each time with no arguments.